The test that starting the service shows a ticking clock no longer reflects real use. The service now also needs permission to write system settings, which a user grants by hand, alongside the overlay permission. The test should run with both permissions granted so it still proves the clock appears and ticks.

The test calls start(), idles for 3000 ms, then reads OnLock_Service.getClockLayout() and checks it. The test base grants the overlay permission, but nothing grants write-settings. In Robolectric that app op probably stays in its default mode. The service probably checks this before building the clock, so the clock may never appear, or the test follows a path a real user would not hit.

I set the mode on the shadow of AppOpsManager: OP_WRITE_SETTINGS for Process.myUid() and app.packageName, set to MODE_ALLOWED. That is the same state a user creates in system settings. I keep the grant inside this test and do not move it into ServiceTestBase. Other tests may need to check behaviour when the permission is missing. The test should still show a non-null clock that ticks after start.